The view-binding classes for the search, short-video player, home tab and news screens now probably expose their views under their real widget types. Yet this UI action runner still casts every binding field back to TextView, LinearLayout, LoadingIndicatorView, ChipGroup, RecyclerView, NestedScrollView or ProgressBar before using it. Those casts add noise, hide the real field types, and would fail only at run time if a layout's widget type ever changed. Callers should be able to use the binding fields directly, with the compiler checking the types, and with no change in what users see.

The runner switches on an action and applies UI updates to fragment bindings. In the search branch it sets the visibility of scrollLayoutSearchHintContent from the child count of chipGroupSearchHint and the visibility of recyclerView. The short-video and home-tab error branches set a message on textNotify, show it and hide progressBar. The news branch hides progressBar and loadMoreLayout and shows or hides textNotify depending on whether posts is empty. The home-content builder inflates item layouts against layoutHomeContent, reads its layout params and adds rows to it. Each of these reaches the view through an explicit cast such as ((LinearLayout) binding.layoutHomeContent) or ((TextView) binding.textNotify).

I only need those casts if the fields are declared as some broad type. Once FragmentSearchBinding, FragmentShortVideoPlayerBinding, FragmentTabHomeV4Binding and FragmentNewsBinding declare each field as its concrete widget, the casts are dead weight. They also move a type check that the compiler could make into the run time. So I am dropping the casts and calling the methods straight on the typed fields. I could keep them as harmless redundancy, but that leaves readers unsure which type the field really has and repeats the type in many places.

Before I remove a cast I check that the declared type is enough for the calls that follow, because not every call needs only a plain View. setText needs textNotify to be a TextView. getChildCount needs chipGroupSearchHint to be a ViewGroup. addView, and the inflate call that takes layoutHomeContent as a parent, need layoutHomeContent to be a ViewGroup. The local TextView emptyView in the news branch needs textNotify to be assignable to TextView. The setVisibility calls work on any View, so they put no limit on the field type. Whether each binding declares these fields with the types I expect still needs a look. If one does not, that file fails to compile at once, which is the outcome I want.

The behaviour should not change. The binding.getClass() null guards stay. The try/catch blocks around the short-video and news updates stay. So do the visibility constants, which are literal 0 and 8 in some branches and View.VISIBLE and View.GONE in others. The cast on contentParams to LinearLayout.LayoutParams also stays. It narrows the result of getLayoutParams, not a binding field, so the binding's field types do not make it redundant. Once the casts go, some imports such as LoadingIndicatorView, NestedScrollView, ChipGroup and ProgressBar may be unused in this file. I will remove any that no longer have a user.

Callers of other bindings get the same treatment: the permission result callback, the PDF state collector and the player resize listener all change with this. I only remove casts that now add nothing. Casts are still needed where the field's declared type probably does not yet carry the method being called, for example setRefreshing on layoutRefresh, the zoom setters on pdfView, and setIndeterminate on progressBarDownload. I leave those alone and do not widen this cleanup.

There is no new logic to test. The main check is that the project compiles against the binding classes and that each screen behaves as before. The search hint panel should show when chips exist or the recycler is not gone, and hide otherwise. The error notices should show their text with the spinner hidden, with the empty-news message shown only for an empty list. Home rows should still be added to the content layout. A smoke test of each screen's load-error path and the home feed build should cover these points.